If two favourites are swiped away in quick succession, before the first removal's short delay has passed, the wrong track can be removed, or a track left behind, because rows shift in between. The list should remove exactly the tracks the user swiped. Also, when playback stops, the row that actually carried the now-playing mark should be refreshed so the mark visibly disappears.

Today the swipe handler reads holder.e() as soon as the swipe completes, stores it in a final position, and uses it inside a Runnable posted 200 ms later on a Handler. If a second swipe removes another row during that window, the captured index is stale. tracks.get(position) then points at a different track, or past the end of the list. The fix is to read holder.e() inside run(), when the row's position is current. If it has become NO_POSITION because the row left, I only reset the swipe layout and return. I keep the early NO_POSITION check at swipe time so nothing is posted for a row that is already gone. A test should drag two favourites within the delay and then expect an empty list and the empty-state container visible.

The not-playing branch clears playingPosition but then calls c(nowPlayingIndex), which is probably not the row that held the mark. I save the old playingPosition first and refresh that row, and only when it was not NO_POSITION.